The two PDF export routines that end with a signature line store the "签名：" paragraph in a local named SigNatuTitle. That name is misspelled and capitalised like a type, which makes the code harder to read. Give it a clear, conventional Kotlin name. The generated PDFs should come out exactly the same.

In PDFUtil, two places build the signature block the same way. Each creates an underlined Chunk of spaces called sigLine, then a Paragraph "签名：" in titleFont stored in SigNatuTitle. The chunk goes into that paragraph, and the paragraph goes into doc just before doc.close(). The name is an unclear mash-up of "signature" and "title". Its leading capital also breaks Kotlin's lowerCamelCase convention for locals. I'm renaming it to signatureTitle in both places, so it reads alongside sigLine and titleFont.

This is a pure rename of a local val. Nothing outside each block refers to it, so no other code needs touching, and the PDF output is unchanged. I considered pulling the repeated signature-block code into a shared helper. I'm leaving that out to keep the change minimal and free of risk. There's no behaviour to pin down in a test beyond the existing exports still compiling and producing identical documents.